The message list adapter's row-binding code is hard to read because its variable names carry meaningless numeric suffixes. The message bound to a row is called `currentMessage11`, a second lookup of the same row's message is `currentMessage2`, and the drawable handed to `ImageAvailableFor` is `drawable1`. Readers cannot tell what each one holds or why there are two lookups. I want these renamed to say what they are, with no change to behaviour: selection checkboxes, tags, context menus, avatars and integration bubbles must all work exactly as before.

The row-binding method reads the row's message once with `getItem(position)` into `currentMessage11`. That one variable drives everything. It decides whether a row gets a selection checkbox in ack mode "A" or "U", based on `ackStatus` 1, 2 or 3. It picks the system or outer checkbox by `type == 1` and `subType != 17`, and it supplies the selection toggling in the click listeners. It also resolves `currentSender` from the colleague cache and provides the context-menu tag for the left, right, integration and system bubbles. The integration external URL and the system-message file opening come from it too. Later the method reads the same position again into `currentMessage2`, and its only use is as the tag on `vi` for the row click listener. Separately, `ImageAvailableFor` takes its `Drawable` as `drawable1` and stores it on the colleague, on `Engage.myUser`, or on a single-user conversation.

The suffixes say nothing about purpose. They also suggest that `currentMessage11` and `currentMessage2` might differ in some way, when both come from `getItem(position)` calls on the same position. I'm renaming the main one to `rowMessage`, since it is the message the row represents. The second becomes `messageForTag`, because setting the row tag is all it is for. In the callback I'll use plain `drawable`, since there is only one. I'm doing the same cleanup in the recycler-view adapter: its read-receipt drawables become `readDrawable` and the preview bitmap becomes `previewBitmap`.

The code suggests a further step: fold `currentMessage2` into the first lookup, since the two are the same item. I'm not doing that here. The existing comment says the row click listener reads the message from the tag and not from a captured variable. Keeping a separate, clearly named value for the tag makes that visible, and keeping this purely a rename keeps it easy to review. Merging the two lookups can be its own small change.

A few things need care. `rowMessage` is captured by the anonymous `View.OnClickListener`s and by the lambdas on the integration bubble and the system-message layout. It has to stay `final` so those captures still compile, and it does. I need to confirm that nothing in the enclosing method already declares a `rowMessage` or `messageForTag`. Renaming a parameter of an `@Override` method does not affect overriding. I should still check that the class has no field called `drawable` that the method body relies on, because the new parameter name would shadow it. The comments that mention the variable by name are updated as well. The ones about the checkbox tag are the important ones: in mode "A" the tag is `rowMessage.id` and the listener ignores it, while in mode "U" the tag must be the message itself.

Nothing outside these methods refers to local or parameter names, so no callers change. The conditions, the string replacements and the order of calls all stay exactly as they are. I am not changing any logic in the same pass, so reviewers can check this as a rename only.

Beyond the build succeeding, tests should pin down behaviour that is easy to break by mixing up variables. In selection mode "A", the checkbox tag is the message id. In mode "U", it is the message object. The row's tag is the message at that position. Clicking a checkbox adds an unselected message at index 0 of `selectedMessages` and removes an already-selected one. The system checkbox is used only for `type == 1` messages whose `subType` is not 17. `ImageAvailableFor` still assigns the drawable to `Engage.myUser` when the colleague id is `Engage.felixId`.